In the live course list, download buttons sometimes show the wrong state or progress after scrolling. A recycled row can show a paused, completed or progressing state, or a progress value, that belongs to another course's download. The row is later corrected or left wrong. The live calendar list has the same problem. Each row's download button should only ever reflect the download for the course that row currently displays. This matters because users act on what the button shows.

In the bind code, each bind registers a new DownloadListener through KLiveDownloadManager.setTaskListener for the row's entity. The anonymous listener writes straight to the holder captured at bind time. That covers setDownloadState for ready, waiting, started, paused, completed and error, and setProgress for progress updates. RecyclerView reuses holders. Once a holder is rebound to a different course, listeners registered for the earlier course can probably still fire, and they write into a button that now belongs to another row. Nothing in the callback checks whether the holder still shows that task.

I want the smallest guard that ties the button to the task it currently shows. At bind time I store entity.getDownId() as the downloadButton's tag. Each callback first compares the callback entity's getDownId() with the tag and returns early on a mismatch. An alternative is to unregister the old listener on rebind or in onViewRecycled. I don't know that the manager supports removing a listener per holder, so that still needs a look. The tag check works no matter how long stale listeners live. The tag must be set before setTaskListener in case a callback fires right away. getDownId() is probably non-null, but that should be checked, because the comparison calls equals on it. The speed callback, which ignores updates, needs no guard.

LiveCalendarAdapter has the same pattern and gets the same treatment. A test should bind a holder to one entity, rebind it to another, then fire callbacks for the first entity and assert the button's state and progress are unchanged. Callbacks for the second entity should still update it.